Room code asks what kind of build it is running in through a mix of overlapping names: isPlugin next to isPluginMode, and isSdkHost. Reporting picks its module through separate plugin and SDK getters. Call sites are inconsistent and easy to get wrong. RoomManager and the other callers should use one set of mode checks and one report-module lookup, with no change to what gets reported.

RoomManager asks AppConfig about the build mode in three places. While entering a room it uses isPlugin() to decide whether to add the experiment string. In initRoom it uses isPlugin() to wait for login when the account timestamp is 0. On exit it uses isSdkHost() to pick the "quit" report tagged with getSdkReportModule(). AnchorService already calls isPluginMode(), so the older names are the odd ones out. The new AppConfig keeps a single REPORT_MODULE constant. Splitting the module into plugin and SDK getters no longer makes sense, so every caller should move to isPluginMode(), isSdkMode() and getReportModule().

I'm keeping this a straight rename and leaving the branching alone: same conditions, same actions, same keys on the quit report ("anchor", "roomid", "timelong", "source"). GiftService, StartWebViewHelper and AnchorService need the same replacements, and any leftover callers of the old names have to be found across the project, probably with a compile check. NotificationCenter.getDefault() is also becoming getInstance() elsewhere, and RoomManager may need that too. A test should confirm that in plugin mode, entering a room before login still waits for the login event, and that the quit report goes to getReportModule() with the same timelong, measured from startTime.